An "in" fact whose right-hand side is a single expression checks type compatibility in the opposite direction from the list case. So a valid fact can be rejected with "Incompatible types in the fact", or an invalid one accepted. The single-expression case should follow the same assignability rule as lists.

In InFactBuilder, when the right side is an InExpressionBuilder, every element type from getTypeList is checked as isAssignable(element, left). That is, the right-hand type comes first and the left-hand type second. The else branch, for a single right expression, calls isAssignable(lhsType, rhsType), and the comment above it says so. So the two paths disagree on which side must be assignable to the other. For types that differ by widening or subtyping, a single-valued "in" gives a different verdict than a one-element list with the same type.

I'll swap the arguments to isAssignable(rhsType, lhsType) so both branches use the same direction. I'll also fix the comment to say the order is (right, left). I'm keeping the list branch as the reference, because it already states the intended rule. A test should build an "in" fact whose left and right types are assignable in only one direction. It should check that the single-expression form and the one-element list form now either both accept or both reject. It should also check that identical types still pass.